The report screens' toolbar setup calls setDisplayHomeAsUpEnabled(true) twice in a row. The date picker dialogs also contain a stray getDatePicker() call whose result is thrown away. This is dead noise that hides intent and invites copy-paste. The setup code should say each thing once, with no change in behaviour.

In SummaryReportActivity the toolbar setup sets the title and then enables the up arrow twice. The second call is a no-op because the flag is already true. In the date picker method, the maximum date is set to today, and then datePicker.getDatePicker() is called again on its own line with the result discarded, just before show(). Neither line does anything. They look like copy-paste leftovers, and the same two leftovers appear in CancelReportActivity and SMSReportActivity. The doubled up-arrow call also shows up in ReportActivity, NotificationsActivity and AddImageActivity.

The fix is to delete the redundant lines rather than pull out a shared toolbar helper. A helper would touch more code than this cleanup calls for. The only risk is side effects: getDatePicker() is a plain getter, and repeating the flag setter just reapplies the same value. So the up arrow should still appear, and future dates should still be blocked. A quick manual check of the up navigation and the max-date limit on each screen is enough.